The tests for the legacy rehire (返厂登记) screen and the appointment (预约报名) list stop at the first screen, so the rest of each flow has no coverage. Rehire only shows that an empty name is refused. It never shows that a registration with no referrer can be submitted and then found again by its ID number. For appointments, only the filtered job list is checked. The job detail, the share text and the enroll page are never opened. Both flows should be covered from start to finish, so that a broken submit, detail load, share or enroll link is caught.

Today `legacyRehireChecksNameAndTracksByIdNumber` opens 返厂登记 as user 13800000071 and checks the webview URL. It then taps submit on an empty form and sees "姓名不能为空！". After that it jumps to the query and looks up an ID number that is already seeded, 410101199505051111, expecting 周杰 and 已结束. So nothing the user types is ever stored. The query half only proves that old seed data can be read back. That is not a round trip.

I want the test to fill the form the way a rehired worker would. The plant button starts at 河南园区, which is worth pinning because it is the default the user sees. Picking 广东园区 from the dialog must replace it. Then I enter name, phone, ID and a date and submit, and wait for "提交成功". On this screen nobody recommends the worker, so the stored record should have an empty EditBy. I check Kind, EditBy, Namec and Factory together in one joined string, "B||吴磊|广东园区", so that a wrong kind, a stray referrer or the default plant leaking through all fail the same assertion. The record should be the third entry in the seeded `recs` array. That index depends on how many records the seed holds, and I still need to check that against the fake server's seed. Finally the query should use the new ID, 410101199101011111, and the detail list should show 吴磊, 13911112222 and 推荐中. That closes the loop.

The appointment test today uses user 13800000001. It asserts only that the list shows 河南园区, 组装作业员 and 5000 and leaves out 品检员. I switch to 13800000071 so the share and enroll links carry a known user id, 10071, the same user as the rehire test. The plant filter assertion stays the same. After it, I tap the first row and expect `AtyPreRegisterJobDescription` to start. Its list loads on its own, so I wait for the address 郑州市航空港区振兴路1号 before checking the job name, plant, 10天, the duty text and 综合月薪. Waiting on one distinct value first keeps the test from racing the request.

For sharing, I tap the invite button, choose WeChat in the popup and check the exact `EXTRA_TEXT`. The text holds plant and job, then salary and city, then a link with `job=J1&rec=10071`. Pinning the full string catches a missing line break or a wrong parameter name. The pre-enroll button should open `AtyWebView` with the same page but `user=10071` in place of `rec`. The difference between rec for a share and user for self-enroll is the edge I most want held down, since mixing the two would credit the wrong person.

The appointment test needs new imports, `AtyWebView` and `AtyPreRegisterJobDescription`. The latter comes from the agent package, not `aty`. The helpers `popup()`, `shared()`, `pickDate`, `click` and `type` are probably already available in `AppTest`, but I should confirm `popup()` and `shared()` exist there. The fake server must also serve the job detail and the share link for J1, and accept the rehire post with no referrer. Those fixtures likely need extending alongside this test file.

I rename both tests to say what they now prove. The new names are `legacyRehireRegistersWithoutAReferrerAndTracksByIdNumber` and `appointmentJobOfMyPlantItsDetailSharedAndItsEnrollPage`. A failure report then points straight at the broken step instead of at a vague check.